Intent extra keys such as "intent_comment_id" and "intent_comment_type" are typed as raw string literals, separately at every sender and every receiver across the activities. One mistyped key silently yields a default value instead of an error. The keys should each be defined once and shared by all screens.

In FoodCommentsActivity, the comment screen reads its id and type with getIntExtra("intent_comment_id", 0) and getIntExtra("intent_comment_type", 1). The id is then turned into a string for the presenter. The senders, in FoodDetailsActivity and StoreDetailsActivity, type the same literals independently. Nothing ties the two ends together. A typo on either side compiles fine and quietly falls back to id "0" and type 1, which is hard to notice. I'll move every key into shared constants on the app's Const class and reference those at both ends, so a wrong name becomes a compile error. An enum or per-activity static builders would also work, but a flat constants holder needs the least churn across many activities.

The constant values must stay exactly the old strings. If any launcher elsewhere still passes a literal, it keeps working until it is migrated. The defaults 0 and 1 stay as they are.

The other activities that pass food, store, order and category extras need the same treatment, and Const needs importing where it is missing. A test should confirm that FoodCommentsActivity receives the id and type set by each sender, and that a missing extra still gives "0" and 1.